CupertinoTSHolder keeps a codec value and a 90 kHz timecode, with getters for both, but nothing reads them anymore. That dead state makes the packet holder harder to follow. Trim the class to the data the Cupertino packetizer actually uses, without changing any behavior.

Right now CupertinoTSHolder stores codec and timecode90 from its constructor and exposes getCodec() and getTimecode90(). As far as I can tell, no caller uses either getter. The same pattern of unused timecode90 and accessor cruft shows up in DvrMediaPacket and LiveStreamPacketizerPacketHolder, so I'm cleaning these up together. I still need to grep the project to confirm nothing calls getCodec() or getTimecode90() on this class before I drop them.

I'll remove the two fields and their getters but leave the seven-argument constructor signature as it is. Narrowing the constructor would mean touching every place the holder gets built, and the callers probably still have those values on hand anyway. The ignored parameters are harmless. Type, block, offset, len, timecode, dataLen and isKey keep their current behavior. No new test is really needed. A successful compile and the existing packetizer tests should show the cleanup is behavior-neutral.